The broadcast review's recipients screen only shows recipients when the broadcast has a list id, and it fetches them from the old list-recipients call. A broadcast without a list, or one served by the newer alpha service, shows an empty screen even though it has recipients. When the beta flag is on, the screen should show the broadcast's own recipients from the alpha service; otherwise it should show those of its v1 list. Rows should start with a header and then show each recipient with their phone number. Reviewers need this to check who a broadcast will reach before sending it.

Today load() reads broadcastCall.listId. If there is no call or no list id, it shows an empty list straight away. Otherwise it calls recipientSource.api.getBroadcastListRecipients with that id and an empty map, maps the result to GeoRecipientDto via recipientSource.mapper, and passes the DTO list to showRecipients. On error it logs through Timber and shows an empty list. So recipients only ever come from the list endpoint, a broadcast without a list can never show any, and the screen receives raw DTOs rather than prepared rows.

Rather than adding a second hand-written branch here, I build a BroadcastsContext from a Repository over recipientSource, the broadcastCall and resources. That context is probably what the other broadcast screens already use to choose between sources. I gate the load on betaFlags.create(1050). The flag's value goes to CaseDispatcher 6 together with the context and broadcastCall.list. When beta is on, that dispatcher returns the alpha service's recipients of the broadcast; otherwise it returns those of the v1 list. The result is then turned into rows by CaseDispatcher 7, which writes a header followed by one row per recipient. Reusing these dispatchers keeps the source choice and the row layout in one place instead of copying them into this view model.

Edge cases. When there are no recipients I return an empty list rather than a lone header, so the empty text still shows. The early return for a missing list id goes away. broadcastCall is now read inside the flatMap, so a null call probably ends up in the error handler and an empty list, which is worth a look. isLoading and contentVisible are still set before the request, and the error path still logs and shows an empty list. Elsewhere, the row builder has to give each recipient a phone entry with the number, its phone type and whether the recipient's type is Sms. A route that opens this fragment with the "broadcast_call_arg" argument is also needed, so the review screen's taps can reach it.

Tests should pin down the following. With the flag on, recipients come from the alpha path; with it off, they come from the list. A non-empty result yields the header plus one row per recipient, and each row carries its phone. An empty result yields an empty list. An error yields an empty list and clears the loading state.